The coroutine lambda classes in the main tasks (the list refreshers, their nested loaders and the count and ignore helpers) implement Function2 as a raw type. This causes raw-type warnings and leaves the interface unclear. They should declare explicit generic type arguments, and their behaviour should stay exactly as it is.

Right now PartialNotifyListRefresher and its nested PartialNotifyListLoader extend SuspendLambda and implement the raw Function2. Their invoke methods are probably written against Object parameters anyway, since the comment on the scope field says it gets assigned in create and invoke and is later cast to CoroutineScope inside invokeSuspend. So the raw type isn't doing any real work. It only produces unchecked and raw-type warnings, and it makes the signature harder to read. The smallest honest fix is to parameterise it as Function2<Object, Object, Object>. That matches the erased signatures the methods already have.

I'm not going to narrow it to CoroutineScope or Continuation. That would change the invoke signatures and every cast inside them, and it could break callers that pass these objects around as generic functions. The same one-line change goes into each sibling coroutine class: the refreshers, the loaders, the counters, the ignore-list movers and the delete classes. A few of those files also pick up an Intrinsics import. A test should check that the refresh still loads the partial list and that the classes compile without raw-type warnings.